The withdrawal screen's result callbacks still receive a nullable, mutable map. Model callbacks across the app now hand back a read-only, non-null map of response fields. This screen should match that contract so it compiles and uses one consistent response type.

Right now `onQueryWithdrawMinAmount` takes `Map<String, String>?` and `onBalanceWithdraw` takes `MutableMap<String, String>?`. Those signatures follow the old contract interface. The models elsewhere, such as `ServiceFeeWithdrawModel`, `MyWalletModel` and `NewFindModel`, are moving their `DataSuccess` type to a non-null `Map<String, String>`. Once the `ServiceFeeWithdrawContract` view interface is updated to match, these overrides no longer line up with it. Both need the plain non-null `Map<String, String>`. Nothing in the activity writes to the map, so mutability buys nothing. Keeping the nullable type would only push redundant null handling into callers.

The bodies stay as they are. The min-amount handler keeps its try/catch that only logs, so the limits keep their previous values on failure. The withdraw handler still shows the dialog and sets `RESULT_OK` when the user closes it. I need to check that the contract interface itself and whatever dispatches to these callbacks now pass a non-null map. A test should confirm both callbacks accept a read-only map and behave unchanged.